The Forge entry point refers to the block registry, the item registry and the player's server by opaque identifiers that say nothing on their own. A comment has to explain which registry is which, and the server call is unreadable. The code should use the plain, readable names so that it is clear what is registered where and what is passed on a player join, with no change in behaviour.

Today the constructor adds two RegisterEvent listeners on the mod bus. One calls e.register with Registries.f_256747_ and registers MissingBlocks.KEY. The other uses Registries.f_256913_ and registers MissingItems.KEY. Only the comment above them says that these are the block and item registries. The PlayerLoggedInEvent listener checks that the entity is a ServerPlayer and then passes player.m_20194_() as the server to WorldsureMc.onPlayerJoin. None of these names can be read without that side knowledge. I will switch to Registries.BLOCK, Registries.ITEM and player.getServer(). The comment stays but names BLOCK and ITEM directly. I prefer this to keeping the odd names and adding more comments, because comments can drift out of step with the identifiers.

The behaviour should stay identical. The same two registries get the same entries, and each listener still does nothing for the other registries. The join hook should receive the same server. I need to check that the Forge build resolves these readable names. The build configuration and any other Forge-side sources probably need the same treatment, and the new mixins already use readable class names such as SimpleRegionStorage. A test should pin three things on a Forge run: the missing block and the missing item are both registered under their keys, and a logging-in server player reaches onPlayerJoin with a non-null server.